The house-mode pincode classes (HubInfoRepository, HouseModeRepositoryImpl, RoomRepository) live under a stray `p1` segment in `com.prilenia.ui8.p1.housemode.pincode`. The other ui8 feature packages have no such segment. The classes should sit at `com.prilenia.ui8.housemode.pincode`, with every reference in the app following them, so the package layout is consistent and the build keeps compiling.

Right now DataSourceModule imports HubInfoRepository from the `p1` package. Its house-mode MMS provider and room MMS provider also construct HouseModeRepositoryImpl and RoomRepository by their fully qualified `p1` names. I want the classes in `com.prilenia.ui8.housemode.pincode` and nothing else about them to change.

The fully qualified names stay, not plain imports, because a same-named HouseModeRepositoryImpl exists in `com.prilenia.ui8.controller.requests`, and RepositoryModule also deals with both a controller-requests RoomRepository and a domain RoomRepository. Short imports would be ambiguous, so I only swap the package prefix. The provider method names, `provideDeviceMmsRoomDataSource` and `provideSceneMmsDataSource`, are misleading, but renaming them would also mean touching their callers and the generated factories. That is outside a pure move, so they stay, with the existing comments explaining them.

The same move has to happen everywhere the old package appears:
- The source files themselves get the new package declaration.
- RepositoryModule's provider signatures switch over.
- HouseModeRepositoryImpl2's field and constructor switch over.
- The generated-style Dagger factory, AccountRepositoryFactory, needs its Provider types updated, or injection won't compile.
- Any remaining references across the project probably need a search.

No behaviour changes, so the meaningful check is that the project compiles and the dependency graph still resolves and injects these repositories.